Opening a replay for a room that no longer exists leaves the screen up, but tapping the anchor info or the ranking entry on it crashes the app. Those taps should simply do nothing, and the replay screen should stay open instead of crashing.

The click handler for `ll_anchor_info` checks only `isLogin()` and that `roomInfo` is non-null, then reads `roomInfo.data.showerId`. `ll_video_ticket` uses the same check before opening the contribution popup. When the join reply arrives but describes no room, `roomInfo` is probably set while its `data` is null, so either tap throws. I will make both guards also require `roomInfo.data`. That covers the unusable reply at the point where it matters. The alternative is to keep `roomInfo` null on such a reply, but other code paths may depend on it being set, so that needs a look first.

The test logs in as user 1004 with `isLogin` true, so the login popup does not hide the guard. It opens the activity with `roomId` 9999, probably a room the backend does not have. Using `ShadowLog`, it waits for a "test" log line starting with "获取房间信息失败", taps both views, and asserts the activity is not finishing. An exception during either tap would fail the test on its own.